The way a MagicIndicator is tied to its ViewPager is inconsistent across screens. Each screen goes through its own wrapper (ViewPagerIndicatorBinder in several packages, IndicatorHelper), and each is imported from a different place. Every screen should use one common mechanism, so tab and pager stay in step the same way everywhere and there is less duplicate glue to maintain.

In InternationalActivity the indicator is bound through ViewPagerIndicatorBinder.bind(magicIndicator, viewPager), imported from an `indicator` package. This happens after the navigator is set and, per the existing comment, after the pager adapter exists. Other screens do the same job through look-alike classes in `binding`, `binder`, `viewpager` and an `IndicatorHelper` in `indicator`. The cause is parallel copies of one small wrapper. The MagicIndicator library already ships ViewPagerHelper.bind with the same argument shape, (indicator, viewPager). So I'll call that directly rather than pick one local copy to be canonical.

Here only the import and the call site change. The ordering stays as it is: navigator first, then bind. MagicIndicatorHelper, OrderIndicatorBinder, CouponListActivity and ShopDetailLoadObserver need the same swap. The ShopDetailLoadObserver comment that names IndicatorHelper also needs updating. Some wrappers may have done extra work beyond forwarding page events, and I still need to check that before relying on the library helper.

A test should pin down two things. Swiping the pager moves the indicator, and tapping a tab changes the page.